Several utility methods store a result in a local variable and then return that variable on the very next line. Examples include the rounding helper, the string/date converters and the is-today check in AutomationUtil. This adds noise and gets flagged by static analysis as redundant assignment. The methods should return their expressions directly. Behaviour, exception handling and logging must stay exactly the same.

In AutomationUtil I see four places with the same pattern. The two-decimal rounding helper builds a BigDecimal from the double, rounds it with setScale(2, ROUND_HALF_UP), stores the doubleValue in valueScale and then returns it. changeString2Date parses into a local date and returns it, and changeDate2String formats into a local and returns it. The today check compares two LocalDate values into isToday, and that line also carries trailing whitespace. Each local is read exactly once, right after it is assigned, so inlining it is purely cosmetic. The same cleanup applies in AutomationFileUtil, AutoExpDequeUtil and AutomationExpTimeUtil, and I'll do them together so the style stays consistent.

The one spot that needs care is the pair of converters. There, sdf.parse and sdf.format run inside a try whose catch logs the message and the "Failed to change date formart!" text. Returning the call directly still keeps it inside the try, so a ParseException or a null argument reaches the same catch block as before. I'm deliberately not switching to the non-deprecated RoundingMode or touching that log text, since either would go beyond the refactor. A test only needs to pin down what already holds: 0.125 rounds to 0.13 and 1.005 to 1.0, as the comment says; dates round-trip through both converters; malformed input still goes to the catch path; and the today check returns true only for the current calendar day.